The slider setter on Setting is named for percents but takes a 0–1 fraction, so callers could pass 40 expecting 40% and get the maximum. Its name and docs should say fraction. The text factory also builds a throwaway setting for no reason.

Right now setFromPercent clamps its argument to 0.0–1.0 and maps it linearly onto min..max. Its Javadoc has to warn "not a percent", which is a sign the name is wrong. I am renaming the method and its parameter to fraction, rather than changing the method to divide by 100. The click GUI already computes a 0–1 ratio across the slider track, so the behaviour is correct and only the wording misleads. The call site in NotsClickGui and its comment need the same rename, and SettingTest has to follow. The test should pin down that 0.5 on a 16–256 slider gives 136, that -0.3 clamps to 16 and that 40 clamps to 256.

Separately, text() creates new Setting(name, false) and discards it before returning the real text setting. It looks like a leftover. I still need to check that the constructor has no side effects, such as registering itself somewhere, before I drop that line.